The diary adapter, the home card adapter and the scroll listeners in the announcements and parent diary fragments refer to RecyclerView members by short, unclear names such as g_2, d0, a(), d(), e(), b_3 and t. These do not match RecyclerView's public API, so the classes cannot override or call the real library methods. The code is also very hard to read. Everything that touches RecyclerView should use the library's actual adapter, view holder and scroll listener API. The diary tests should exercise the same names, so the screens build and behave as users expect.

Right now DiaryAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0. It marks a(), c(int), d(holder, position) and e(viewGroup, i) with @Override. In the bind method it switches on holder.g and reaches each row's root view through b_3, both for findViewById(R.id.detailView) and for the Glide context. The expand/collapse click handler in DiaryItemHolder does the same. It toggles activation on holder.b_3, looks up the previously expanded row with findViewHolderForLayoutPosition, and goes through previousHolder.b_3. What these names mean is unclear, and they are not RecyclerView's public members. The @Override annotations therefore do not bind to Adapter's getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder.

The fix is to name things the way the library does. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The four overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Root-view access goes through itemView, and both holder classes extend RecyclerView.ViewHolder. I also considered keeping the odd names and adding some aliasing layer. That would leave the real API unused and keep the confusion, so I'd rather rename everything. Then the compiler checks every @Override against the real signatures.

One spot needs care. The switch reads a field, holder.g, and I'm replacing it with a method call, holder.getItemViewType(). That value is the type the adapter reported for the row, so the case 0 header and case 1 entry branches keep working, and the cast to DiaryItemHolder in case 1 still relies on every type-1 item being a DiaryItem. I'm not changing behaviour around that assumption here. onCreateViewHolder still returns null for any type other than 0 or 1 and still casts the parent to RecyclerView. The collapse path still does nothing when the previous row isn't laid out and the lookup returns null. The Javadoc above getItemViewType still says holders exist only "in e()". That wording probably deserves a look so it names onCreateViewHolder.

The same rename has to happen elsewhere. HomeCardAdapter extends the raw g_2 and overrides a(), d() and e(), and its CardViewHolder extends d0. AnnouncementsFragment and ParentDiaryFragment create anonymous RecyclerView.t listeners that override d(recyclerView, newState). Those become RecyclerView.OnScrollListener with onScrollStateChanged. Other files that touch RecyclerView with these names probably need the same treatment. I'll search the project for remaining uses of b_3, d0 and g_2 before I finish.

DiaryTest calls the adapter and holders directly, so it has to move too. It uses getAdapter().a(), findViewHolderForAdapterPosition(i).b_3 and getAdapter().d(...). These become getItemCount(), itemView and onBindViewHolder(...). The test should keep pinning the behaviour this code is responsible for. The diary list shows 4 rows, alternating date headers and entries with the expected titles. Clicking imgToggleArrow makes the detail visible. The document slot launches an ACTION_VIEW intent for the PDF URL. The video row shows imagePlayIcon1. Rebinding position 3's holder to item 1 hides the play icon and shows imgDocument1, which checks that a recycled row's play icon is reset to GONE. Picking a day from last month on the date strip loads 2 rows with "Old diary". Switching to the second child empties the list.

Once it compiles, a passing run of that test is the main evidence the overrides really land on the library methods. If an override failed to bind, item counts would be wrong and binding would not happen, and the test would notice.